The order-checking call in the service interface is spelled `chekOrder`, and the misspelling spreads to every caller: the presenter that checks and places orders, and the cart/order test. Nearby names in the presenter are also unclear. The address parameter is called `addId`, and the placement subscriber's callback names its plain `Response` as `checkResponse`, as if it came from the check step. Please fix the method name and use clear local names. Behaviour, the endpoint and the request fields must stay exactly as they are. The point is that people reading or calling this code are not misled.

Today `PlaceOrderPresenter.checkOrder` takes `addId` and calls `service.chekOrder` with the key, the current shop id and one serialized cart snapshot. If the response succeeds and lists no delete, price or stock changes, it forwards `addId` and that same snapshot to the private `placeOrder`. `placeOrder` calls `service.placeOrder` and, in `onNext`, receives a `Response` that it names `checkResponse`. That name is misleading: it is the placement result, not a `CheckResponse`. The presenter's public method is already spelled correctly, so the only remaining typo is in the service method, which the presenter calls.

The root cause is the interface method `chekOrder` in `OrderService`, mapped to `POST order/check`. I'll rename it to `checkOrder` and keep the `@POST("order/check")` annotation and the `key`, `shop_id` and `data` field names. Retrofit builds the request from those annotations, not from the Java method name, so the wire request doesn't change. I also need to re-indent the continuation parameter line so it still lines up with the longer name. I could add a correctly named method and leave a deprecated alias, but that only keeps the typo alive. This is an interface inside the app, so renaming every call site directly is cleaner.

Call sites to update: the presenter's call, and `CartOrderTest`, which calls `chekOrder` on the service from `Client.getInstance().getPlaceOrderService()` and blocks on the result. Other usages may exist in the project, so I still need to search for `chekOrder` before finishing; the compiler will flag any I miss. In the presenter I'll rename `addId` to `addressId` in both `checkOrder` and `placeOrder`, and `checkResponse` to `response` in the placement `onNext`. The check subscriber's `checkResponse` is correctly named, so it stays. All of these are local names, so no callers of the presenter are affected. The success and failure branches, the unsubscribe-before-resubscribe logic, and the shared `data` snapshot all stay the same.

No new behaviour needs testing. The existing `CartOrderTest` case that deletes SKUs and asserts the combined change message should still pass through the renamed method. That confirms the same endpoint and fields are still reached and the response is parsed as before. A clean build also confirms no reference to the old name remains.